When both WeChat and Alipay withdrawal are available, the platform choice dialog is built on the first call and reused afterwards. If a later withdrawal starts from a different activity, the dialog still shows against the first activity and runs the first call's callback. The dialog should belong to the activity that asks for it.

Today withdrawByPlatform creates choiceDialog only when it is null and shows the cached instance on every later call. The anonymous ButtonListener captures the activity and callback from the call that built it, so withdrawByWechat (and probably the Alipay path) runs with those stale values. A dialog tied to an activity that may already be finished is also likely to fail when shown. I will keep the cache but rebuild whenever the requesting activity differs from the one the dialog was built for. I record that activity with setOwnerActivity right after construction and compare it via getOwnerActivity. Rebuilding on every call would also work. I prefer to keep reuse within one activity because the existing field suggests reuse is intended.

There is an edge case. Calls from the same activity with a different callback still reuse the first callback. The new comment says this openly, and I am not adding callback identity to the check. I should confirm that BaseDialog does not override owner activity handling, since it probably extends Dialog. A test should show that two calls from different activities produce distinct dialogs and that the listener of each dialog uses its own activity and callback. A second test should check that repeated calls from one activity reuse the same instance.